Every screen that inflates its binding calls a helper class named only `qz4`. The name says nothing about what the class does, so the inflate calls are hard to read and hard to trace. The class should carry a descriptive name that is used the same way in every caller.

In `DialogViewVideo`, `inflateViewBinding` touches `DialogViewVideoBinding.initMarker` and `BindingRegistry.mapper`. It then casts the result of `qz4.E(layoutInflater, R.layout.dialog_view_video, null, false, null)` and checks it for null. The layout is inflated with no parent and is not attached. Many dialogs and activities make the same call, including DialogLoading, RateDialogNew, DialogSettingApp, SettingAppActivity and SelectLoginActivity. The helper behaves as the common data-binding base, so I am renaming it to `ViewDataBinding` and updating each import and call site.

I am changing the name only. The method `E` and its argument list stay the same, and so do the cast, the null check and the no-parent, no-attach inflation. I am not renaming `E` or the other unclear names such as `kq3`, to keep this step small. Every file that imports `unnamed.qz4` has to change, including files I have not opened yet. A search for any remaining reference should come back empty. The build then has to compile, and the dialog_view_video screen should still inflate and return a non-null binding.